The Swing panel code is full of small warnings and noise: redundant casts of toString() results to String, fonts built with a bare 0 instead of the named style constant, and unused locals or imports elsewhere. Clean these up across the UI code so it reads clearly and compiles warning-free, without changing behaviour.

In TRelationPanel, the loop that fills vectorPredicatsTRelation writes (String)iterateur.next().toString(). toString() already returns a String, so the cast does nothing and only draws a compiler warning. The cancel button and the error label are given new Font("Arial", 0, 12), where the 0 is a magic number. Font.PLAIN has the value 0, so writing the constant keeps the same style and says what is meant. The same two patterns show up in other panels: the casts in ConceptPanel's relation parsing and the Tahoma font in JDDDataPanel. I fix them everywhere in one pass instead of file by file.

Nothing here changes runtime behaviour, so the risk is very small. The predicate strings still come from toString(), and the comparisons like equals("ReflexiveBinaryPredicate") see the same values. Where an import or local becomes unused, as java.awt.Font in ConceptPanel probably does, I remove it so the build stays clean. A test would only need to confirm that the fonts keep plain style at size 12 and that the predicate list is filled the same way as before.